The audio picker screen, which lists device audio, previews rows and opens the trim or effects screen, is built on an activity base type and loader callback interface whose names are unclear, and its loader callbacks are bare overloads named `a`. It should use the standard AndroidX activity and loader APIs, like the other list screens that are being moved over. Behaviour must stay the same: the same loader id and media query, loading only when the list is empty, and a touch on the search box swapping the search icon for the close icon without stealing focus or cursor handling.

Today `OpenAudioActivity` extends `k` and implements `b.p.a.a_2.a_3<Cursor>`. The loader is started with `k().a(15, null, this)` only when `songs` is empty. `onCreateLoader` returns a `b.p.b.b_2` over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with no projection or filter and "date_added" as the sort order, so rows come back oldest first. The finished and reset callbacks are two overloads, both named `a`, and they can only be told apart by their arguments. The search box gets an inline lambda that hides `imageView`, shows `imgClose` and returns false.

These names are unclear. The two `a` overloads say nothing about when they run. The sibling screens, `SelectAudioForMergeActivity` and `VideoListFragment`, are moving to `AppCompatActivity`/`Fragment`, `LoaderManager.LoaderCallbacks` and `CursorLoader`, and the shared preview player is now imported from `media.audio.player`. If this screen stays on the old types, it is the one that does not match.

The plan is to extend `AppCompatActivity` and implement `LoaderManager.LoaderCallbacks<Cursor>`, renaming the callbacks to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader is started with `LoaderManager.getInstance(this).initLoader(15, null, this)`, and `onCreateLoader` returns a `CursorLoader` with exactly the arguments it had before. I keep the `songs.size()<=0` guard and id 15. With `initLoader`, an existing loader with that id is reused and not recreated, which is probably what the old call did. The sibling files use the same form.

For the search box I am dropping the lambda and using `ImageTouchListener` from `app.tasks`, which sits with `SearchTextWatcher`, `StartIntentAction` and `ShowProgressRunnable`. The icon swap itself lives in a static `onSearchTouch(searchIcon, closeIcon, view, event)` on the activity, so the listener holds no logic of its own. The comment above that line says the listener returns false so the edit text still handles the touch. I still need to check that `ImageTouchListener` returns false, because returning true would break focus and the caret. I am also adding static `getAdapter` and `getProgressView` accessors, and a final `activity` field pointing at the outer instance in `LoadAudioTask` and `AudioAdapter`. With these, helpers outside the class can reach `adapter`, `loadingLayout` and the activity by name rather than through implicit outer references. Keeping the lambda would be shorter, but it would not match how the project's other listeners and runnables are laid out.

Edge cases stay as they are. Each cursor that `onLoadFinished` receives still starts its own `LoadAudioTask`, so a second delivery would still start a second parse. `onLoaderReset` stays empty. The sort stays ascending. I am not changing any of these here. `onSearchTouch` ignores its view and event arguments, and that is fine.

Other pieces have to land together: `ImageTouchListener` must exist with a constructor taking the two image views, and the sibling screens and `AudioPlayer` change in the same pass. Tests should pin down several things: the loader id is 15; the query URI is external audio, with null projection, selection and arguments and "date_added" as the sort; the loader starts only when `songs` is empty; `onLoadFinished` hands the cursor to a `LoadAudioTask`; and a touch on the search box leaves the search icon GONE and the close icon VISIBLE while the listener returns false.